In the bullying-screen popup, two private helpers have names that say nothing true about what they do. The one named `registerObserver` actually stops the running countdown, and the one named `isHostGone` actually starts it. Anyone reading `dismiss()`, `onDestroy()` or the data-binding code is misled into thinking observers are registered or a host check runs. The wanted outcome is names that state the real start and cancel behaviour, with the comment that refers to the helper updated to match. What the popup does must not change.

The countdown helper reads the remaining seconds from `timeView`'s tag. Per its comment, a missing tag or 0 means no countdown, and it returns early. Otherwise it cancels any earlier timer and subscribes to an `Observable.interval` that emits `totalTime + 1` ticks and closes the popup on the last one. That helper is called `isHostGone`. The cancel helper disposes `countDownDisposable` if it is live and nulls it, so queued ticks return early. That helper is called `registerObserver`. `dismiss()`, `onDestroy()` and the start helper all call the cancel one. The existing comments already describe the real behaviour, so the code reads against itself: a line saying "stops the countdown" is followed by a call to something named after registration.

The fix is a pure rename to `startCountDown` and `cancelCountDown`. I'm not restructuring or inlining anything. The logic is correct as it is, and folding the cancel body into three call sites would just duplicate the dispose-and-null step that queued ticks depend on. Adding more comments won't help either, because the comments are already accurate and the names are what contradict them. Both methods are private, so every call site is in this class. That means the calls in `dismiss()`, `onDestroy()`, inside the start helper itself, and in the data-binding block all need updating. The comment there saying the tag must be set before the helper reads it names the old method, so it changes too. The `cleanObserver` cancel in `onDestroy()` is unrelated and stays as it is.

Because behaviour must stay identical, a test should pin down three things. A countdown starts only when the tag holds a positive Integer. Starting again cancels the earlier subscription. After `dismiss()` or `onDestroy()`, no further tick updates the views or closes the popup again.